EventBus events across the app are sent and matched using bare integer codes such as 2, 3, 5, 6, 7 and 8. A reader has to guess what each number means, and a sender and its subscriber can silently drift apart if one side uses the wrong number. The codes should be replaced by named, shared definitions, so each event's meaning is readable wherever it is sent or received.

In this album-viewing activity, deleting an album and swapping an album's photo both call EventBusUtil.sendEvent(2, pagerAdapter.data). The subscriber in AlbumAllActivity checks event.code == 2 to replace its whole list, and AlbumAllViewModel also sends code 2 after a first-page load and after saving a sort. The only thing tying these sites together is the literal 2. The same thing happens with 3 for publishing a moment, 5 for a successful member payment, 6 for a sent message, 7 for a session refresh and 8 for a session deletion. I'll define named constants in the shared util package next to UserManager and the other helpers, for example EVENT_REFRESH_ALBUM, and use them at every send and subscribe site.

I'm choosing top-level constants over an enum or sealed event classes because Event carries an integer code and the subscribers branch on it. Keeping the integer values the same means behaviour doesn't change. The senders in this activity keep the same payload (pagerAdapter.data) and the same point in each flow. Every remaining literal code still needs to be found, in senders and in @Subscribe handlers, because one missed site would keep working only while the value happens to match. A test should check that the album list refreshes after a delete or change here, and that the constant's value matches what the subscriber compares against.